The login layout still loads its logo background and register icon through the old drawable helper on ViewUtils. The other widgets already use the current loading API. The login screen should use that same API, so its images load the same way as the rest of the SDK's views and the code builds against the current utilities.

UCLoginLayout builds its logo ImageView from layoutConfig.logoImageViewConfig.bgNormalPath and its register icon from layoutConfig.registerConfig.icon, both through ViewUtils.getDrawable(context, path). Elsewhere the widgets are moving to ViewUtils.loadDrawable with the same context-and-path arguments. That includes RegisterLayout, UpdatePasswordLayout and the new UpdateGameView. getDrawable is probably being retired, so this file has to follow or it drifts from the others and may stop compiling.

The fix is a straight rename at both call sites. The arguments and the use of the result stay the same: setBackgroundDrawable for the logo, and the iconDirection switch for the register icon. I won't wrap the old name in a shim, because the other widgets are being migrated outright. The register icon stays guarded by StringUtils.isNotEmpty. Whether loadDrawable returns null or throws for a missing logo path still needs a look. Other getDrawable callers in the project need to be found and updated too. A test should check that the login screen still shows its logo and register icon.